The abstract RtcEngine class in app.rtc is built against the wrong types. Its imports come from an `options` package, both encryption setters take a `MediaTrackOptions`, and `create` returns this wrapper instead of the SDK's `io.agora.rtc.RtcEngine`. Its calls into `RtcEngineImpl` and `ViEAndroidGLES20` use one-letter names that say nothing about what they do.

The class should be written against the io.agora SDK types. `create` should hand back an `io.agora.rtc.RtcEngine`, and `setEncryptionConfig` and `setEncryptionOverride` should take an `EncryptionConfig`. The same move is happening on the RTM side, and until both match, app code cannot use the engine through the SDK's own types.

Here is what the class does today. `createRendererView` first calls `RtcEngineImpl.v("CreateRendererView")`. Judging by the argument, this is probably a UI-thread guard. It then builds a `ViEAndroidGLES20` when `ViEAndroidGLES20.a(context)` accepts the context, and a plain `SurfaceView` otherwise. `create` returns null when the context is null or `RtcEngineImpl.G()` is false. It builds the engine on the first call and calls `engine.J(...)` with the new context, app id and handler on later calls. `destroy` calls `engine.A()` and then clears the field. What these members do is unclear from their names, and the encryption setters take a type whose name has nothing to do with encryption.

I am giving the members names that say what they do: `checkIfInUIThread`, `IsSupported`, `initializeNativeLibs`, `reinitialize` and `doDestroy`. Those names have to exist on `RtcEngineImpl` and `ViEAndroidGLES20` as well, and I still need to look at both classes. I am switching the imports to `io.agora.rtc.models.ChannelMediaOptions` and `io.agora.rtc.internal.EncryptionConfig`. `create` now returns `io.agora.rtc.RtcEngine`, which only compiles if `RtcEngineImpl` is that type, so I need to confirm that too.

I write the return type fully qualified rather than importing it, because the simple name clashes with this class. `create` now declares `throws Exception`, probably because the engine constructor or the reinitialize path throws. That means every caller of `create` must now handle or pass on the exception, and I have to update them. The RTM factory and client make the matching move to `io.agora.rtm` types, and they also qualify their own same-named `RtmClient` to avoid the same clash.

The behaviour itself should not move. A test should check four things: a null context still yields null, a second `create` returns the same instance, `destroy` followed by `create` yields a fresh engine, and both encryption setters accept an `EncryptionConfig`.